When the video screen goes to the background and then comes back, playback does not reliably pick up where the viewer left off. Returning to the app should continue the video from the point it was paused, not restart it or jump somewhere else. Without this, anyone who switches apps mid-video loses their place and has to scrub back manually.

Right now onPause only calls videoview.pause(). onResume calls videoview.resume() and then start() on every return to the foreground, including the first one right after onCreate. VideoView.resume() reopens the video, so the player probably starts over rather than continuing from where it was. To fix this I'll store the current position in a new field, position, by reading getCurrentPosition() in onPause before pausing. Then in onResume I'll call seekTo(position) followed by start(), instead of resume(). I'm not keeping resume() and adding a seek after it, because that would reopen the stream for no reason.

The first onResume runs before the player is prepared, and position is still 0 then. That seek should be harmless, because VideoView holds a seek requested before preparation and applies it once prepared. I'll note this in the onResume comment and in the class header. A test should pause partway through, resume, and check that playback continues near the saved position. It should also check that the first launch still starts from the beginning.